Dropping an app on the info drop target, so that it lands on a workspace page, does not work today. The code calls page and cell-search methods that the workspace and cell layouts do not provide. The app should go to the first page that has a free 1×1 cell, or to a newly added page when none has one.

When the info drop target places a dragged app, it walks the cell layouts looking for room. It calls cl.findEmptyCell(tmpCoordinates) to test each page. When it adds a page, it registers the new CellLayout through Workspace.screenLayouts.addLayout(cellLayout). Workspace now keeps screenLayouts as a static ArrayList<CellLayout> in screen order. A plain list has add, not addLayout. The cell search that IncludeButton is moving to is findCellForSpan(coords, 1, 1), and the new-page branch in this file already uses it. So both calls here have to line up with those names.

I am changing only the method names, not the logic. Each page is still checked for a 1×1 span. I am keeping add(cellLayout) as an append, and the page is then read back at pageCount. That lookup is only correct if pageCount equals the list's size before the append, which I still need to confirm. Workspace's own addScreen inserts by index and clears the list in its reset path, so the two should stay consistent. A test should fill every page and check that a new page is created and holds the app. It should also check that the app goes to the first page that has a free cell.